The CRM service catalogue has no entries for some functions that forms now need to call. These are authenticity-check statistics by day, day errors and month; a member's authenticity count and barcode and user detail; and the VIP card area report. Forms therefore have no shared, named place to reference these services. Each one should be reachable through a catalogue entry, the same way existing CRM services are.

Right now CrmServices groups ServiceSign constants into nested static classes per service, such as the TAppVipCard block and SvrTranKS.search. There are no groups for SvrAuthenticityStat, SvrUserAuthenticity or SvrVipCardAreaReport, so any form that reports on authenticity checks or VIP card areas would have to build its own ServiceSign from a raw string. I am adding three nested classes in the same style, one constant per function. At the same time the Diaoyou catalogue gains authenticity and integral entries, and the mall URL enum gains a member-integral entry, so this is part of a wider effort to wire up authenticity and integral reports.

I am deliberately keeping the existing spelling "Deatail" in getBarcodeDeatail and getUserAuthenticityDeatail. The string is probably what the server side registers, so "fixing" it here would break the lookup; that still needs a check against the service implementation. Each constant's name must match the text after the dot in its string. A simple test should confirm that every new sign resolves to a registered service, and in particular should catch a mismatch in the misspelled names.